The home-jobs test walks through the construction progress screen but stops after checking the phone-call dialog. Nothing confirms that the bottom entry on that screen opens the construction log and shows its entries, so a break there would go unnoticed.

Today the test ends on the progress screen. It taps the second dialog button (tv_btn2), waits, and asserts that the next started activity carries the data string "tel:13900000002". The progress activity is still the one under test after that. So I can keep going from it: tap its ll_bottom view, then use AppRunner.next with the progress activity to pick up the ConstructionLogActivity it launches.

Checking only the started intent would prove the navigation but not that the log screen loads and renders its data. So I wait with AppRunner.until until texts(log) contains "日志：水管开槽布管". That text probably comes from the test's fake backend data for this job, and it still needs a look to confirm the log fixture actually returns it. The wait matters because the log content likely arrives asynchronously. The import for ConstructionLogActivity has to be added. No production code on this path should need to change if the screen already works.